Saving a user's rating for a video no longer works with the database layer the app now uses. UpdateRateTransaction is written against the project's old wrappers for callbacks, database and statement, and the rest of the data layer is moving to the standard AndroidX SQLite and Kotlin function types. It should run on the AndroidX database and store the rating for the right video id.

Today UpdateRateTransaction implements Callback with an apply method. It casts its argument to Database, compiles the UPDATE on VideoModel, binds the rating as a double at index 1, and calls bindString(str, 2), with the value first and the index second. It returns UnitValue.INSTANCE. The rest of the database code is moving to Room's RoomOpenDelegate and SQLiteConnection and to Kotlin's Function1, so callers will hand this transaction a SupportSQLiteDatabase and call invoke on it. That means the class has to implement Function1, cast to SupportSQLiteDatabase, get a SupportSQLiteStatement back, and return kotlin.Unit.INSTANCE.

The one real trap is the bind order. SupportSQLiteStatement.bindString takes the index first, so I have to swap it to bindString(2, str) rather than copy the old call across. The statement is still compiled on every call and closed in the finally block, and the catch still rethrows whatever Throwable it gets. Other classes that used Callback or UnitValue probably need the same treatment, and that still needs a look. A test should update one VideoModel row and assert that this_user_rating changes for that id only and that other rows are left alone.